The place (POI) page no longer builds against the reworked goods-detail base activity, presenter and related-feed fragment. It still uses the old intent-key constants, the old feed-type constant, the old web-module setter, the presenter's old property-style item access and the old fragment factory. Bring the page in line with the goods (SKU) page so both build and behave the same. Opening a place from a goods card should still show the place name as the title and its related feed. The launch helpers should still put the id, title and JSON extras under the keys the base activity reads.

POIActivity extends ExtenGoodsActivity and relies on its companion constants ID, TITLE_EXTRA and GOOD_JSON_EXTRA in both start overloads. It also uses the FEED_TYPE constant and the ID key when creating the related feed through RelativeFeedFragment.create, calls setWebModule in initConstructHelper, and reads poiItem off the presenter that findPreviousActivity returns. The base activity, the presenter and the fragment have all moved to a function-style surface. The key lookups are now getGoodIdKey, getGoodTitleKey and getGoodJsonKey. The feed types are getValueOne and getValueTwo, the web bridge is set with setJsBridge, and the fragment factory is newInstance. So every one of those references in this file is stale. SKUActivity is being moved to the same surface, and I want the two pages to read alike.

For the feed type, SKUActivity passes getValueOne, so the place page passes getValueTwo in place of FEED_TYPE. What the "value" names mean is unclear from the names alone. The pairing with the SKU page is what I go by. I should still confirm in the base class that getValueTwo resolves to the place feed type.

The key functions also settle something odd in the old code. This page wrote the title and JSON under TITLE_EXTRA and GOOD_JSON_EXTRA, while SKUActivity wrote them under TITLE and GOOD_JSON. With both pages going through getGoodTitleKey and getGoodJsonKey, the title and JSON extras are written under whatever keys those accessors return, and both launchers agree with each other. I still need to check that the base activity reads its extras through the same accessors. I keep the separate "item_id" extra as it is, because it is distinct from the id key, as the comment in start already says.

Nullability needs care in several places. The id extra read back from the intent may be null, and newInstance appears to want a non-null id, so I fall back to an empty string, as SKUActivity does. A missing id therefore reaches the fragment as "" rather than null. I should check how the feed request treats an empty id. feedFragment is now a nullable property, and I assert it non-null when adding it to fl_container. It was assigned on the line just before, so that cannot fail. findViewById for tv_title now yields a nullable type here, as it does in the fullscreen handlers of the base activity, so I assert on it too. The layout always contains tv_title, so this changes nothing at runtime.

In updateTitleIfNeed, apart from asserting on tv_title, I only replace poiItem with getPoiItem and leave the rest of the logic alone. The title is still filled only when the intent left it empty, and the presenter is still hard-cast. setMobCommonData keeps its safe cast, so the common log data still falls back to the channel when the presenter or its log_pb is absent. I also don't touch the commitAllowingStateLoss behaviour.

The goods-pages Robolectric test pins this down. Opening life1389://goods_detail with goods_id 3101 and goods_type 2 must land on POIActivity. The title must become 山间星空民宿, and the related feed must list 1006, 1003, 1009 in that order. That exercises the id key round trip, the feed type passed to newInstance, and the title fallback through getPoiItem. The SKU cases in the same test cover the sibling page, so a mismatch between how the two launchers and the base class use the keys should show up there too.